The spec-selection dialog uses local names that say little or mislead. `dishShotId` holds a picture file name, not an id. The portrait check is stored in a variable called `is`. Other files in the project have the same kind of names. Readers of the picture-loading and window-sizing code have to work out what these values are before they can trust them. I want these locals renamed to say what they hold, with no change in behaviour.

In the dialog's picture loader, the value `DishFileUtils.selectPath(dUID, mContext)` returns is stored in `dishShotId`. That value is a file name without its extension: the utility returns the matching name from the picture folder, or "" when nothing matches. The code then builds the .jpeg, .png and .gif candidates under `CmmUtil.getPic_FilePath(mContext)` and loads the first one that exists. If none exists, the ImageView keeps whatever picture it already shows. Calling this value an "id" suggests a database key, so I'll rename it `picName`. The window setup has a similar problem. It stores `CmmUtil.isScreenOriatationPortrait(mContext)` in `is`, and `if (is)` tells a reader nothing. `isPortrait` makes the 80%/80% portrait sizing and the width-only landscape branch read clearly.

These are pure local renames, and every use is inside the same method, so behaviour cannot change. That includes the empty-string result from `selectPath` that the file checks then try to resolve. The same cleanup covers the other picture loaders and some `CmmUtil` and activity locals, and I'll keep those strictly to renames too. The misspelled `isScreenOriatationPortrait` is a public method, so renaming it would mean touching its callers, which I'm leaving alone. No new test is needed. Compiling is the real check, and the existing behaviour stays as it is.